The progress bar code in the web chrome client shows and hides the bar by passing raw numbers such as 8 and 0 to setVisibility. A comment has to explain what 0 means. Readers should be able to see the intended visibility state directly, with no lookup. Behaviour must stay the same.

In onProgressChanged, ProgressChromeClient hides activity.progressBar once newProgress reaches 100 by calling setVisibility(8). For any other value it calls setVisibility(0) and then sets the progress. There is a comment saying that 0 is VISIBLE. The calls are correct, but the literals are opaque, and the comment exists partly to decode one of them. The fix is to use View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I keep only the useful part of the comment: the bar is shown again for each new load.

View is already used as a type in this method, so it should already be imported. The same kind of cleanup probably belongs in MainWebViewClient, ViewFadeRunnable and the system UI flag calls in LegacyWindowController, so this method doesn't stay the odd one out. I leave the null checks and the throwUninitialized branches alone. A test should confirm that progress 100 leaves the bar GONE, and that a lower value makes it VISIBLE and applies the progress.